AspectRatioImageView reads its XML attributes by hard-coded index positions. When the attrs declaration is reordered or extended, those positions can point at the wrong attribute, and the view silently picks up the wrong fit, parent or ratio settings. Attribute lookup should stay correct no matter how the declaration is ordered.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and reads it with literal indices. It reads adjustType at 0, heightRatio at 1, the parent resource id at 2 and widthRatio at 3. These numbers only hold if the generated styleable order happens to match. That order depends on the declare-styleable entries and how the build tool sorts them, so adding or renaming an attribute can shift them. Then getFloat or getResourceId quietly reads the wrong slot. The fix is to use the generated index constants: R.styleable.AspectRatioImageView_adjustType, _parentId, _widthRatio and _heightRatio. That ties each read to its attribute by name rather than by position.

The defaults stay as they are. adjustType falls back to 0, parentId to -1 (which turns the ratio lookup off), and both ratios to 1f. The bit decoding into fitWidth and fitHeight is also unchanged. I still need to confirm that the attrs file declares attributes with exactly those names, or the constants won't exist and the build will fail. A useful test would inflate the view with distinct widthRatio and heightRatio values and a parentId. It should then assert that each field holds its own value, not a swapped one.